The product details screen has no reliable way to know where a request stands. Product details and related products arrive only as one-off emissions, and a failed request shows up only as a toast-style message plus an error code. So the screen cannot show "still loading", "failed with this error" or "here is the data" from a single current value, and it misses anything emitted before it subscribes. I want the current state of both requests to be observable as Loading, Error or Success. Separately, the custom link to file mapping has to follow the renamed custom link fields.

Right now the view model pushes a fetched product through `productDetails` and the related list through `relatedProducts`. Both are `MutableSharedFlow`s built with no arguments, so a late collector sees nothing. On `RepositoryResult.ErrorResult` the code calls `showErrorMessage`, hides the progress bar and hands a retry lambda to `processError`. The details path also stores the code in `_detailErrorCode`, which a later success never resets to -1. None of this gives the screen one value that says what happened last. I'm using the shared `DataState` type, which has `Loading`, `Error(ErrorModel)` and `Success(data)`, and exposing `productDetailsState` and `relatedProductsBookmarkState` as `StateFlow`s that start at `Loading`.

I won't replace the shared flows, because existing observers probably depend on them. Instead, an `init` block launches two collectors in `viewModelScope` that mirror each emission into the matching state as `Success`. Each error branch sets `Error(result.error)` next to the existing message handling. This keeps a single source for the success path and leaves `detailErrorCode`, the messages and the retry lambdas as they are. The `init` block has to come after the declarations of the shared and state flows it reads, because Kotlin initializes properties in declaration order. I'm putting it right after them.

Some edge cases need care. A success after an error overwrites the `Error`, and an error after a success overwrites the data. A retry does not reset the state to `Loading`, so the screen keeps showing the last outcome until the new answer arrives. The collectors subscribe when their coroutines start. An emission that happens before that point would be missed, and I want to check which dispatcher `viewModelScope` uses here.

The custom link loop also has to follow the renamed `CustomLink` fields: `name`, `link` and `provider` instead of `title`, `url` and `telecomId`. The rest of the mapping stays the same: `id` of -1, the `controllerType` mapping, `customLinkMessage` and the campaign id.

Tests should pin down these points. Both states start as `Loading`. An emitted product or list becomes `Success` with that same data. An `ErrorResult` becomes `Error` carrying the same `ErrorModel`. A later success replaces an earlier error. A custom link's name, link and provider end up in the file's `name`, `file` and `customLinkProvider`.